Usage events and sessions get lost. After a send succeeds, the sender wipes the whole event table and the whole session table. That includes anything the app stored while the request was in flight, and those rows never reach the server. A successful send should remove only the events and sessions it actually sent. Anything stored in the meantime should stay for the next send.

Right now clearEvents and clearSessions delete every row of their tables. EventSender calls them once the request reports success. The lists it sent were read earlier by getEvents and getSessions, and between that read and the delete the app's thread can still add an event or end a session. Those new rows get deleted without ever being sent. Wrapping read, send and delete in one lock would stall the app's writes behind a network call, so I would rather delete by identity. Sessions already carry session_id, so I can delete those rows by that column. Events as built in getEvents have no row id, so I need to keep the cursor's eventId on each Event. A transient field keeps it out of the request body, and getEvents sets it. Deleting each event row still cascades to its metadata through ON DELETE CASCADE, because foreign_keys is enabled in onOpen.

Both callers in EventSender need to pass the lists they sent. The test should subclass the database so that getEvents and getSessions insert a fresh row right after reading. It then runs an emit and some session cycles, waits on the executor, and asserts that exactly one event and one session remain.